When a user confirms the navigation route dialog, routing does not use the option they picked: the destination name is passed where their selection belongs. The listener also reads activity location fields that no longer match the activity's start and destination. Routing should follow the dialog choice from the activity's current start point.

Right now the click handler takes `currentCoordinates` and `destinationCoordinates` from the activity. It copies the destination and `routeFlag` into the `RouteController`, then calls `startRouting(controller.following, destinationName, currentCoordinates, true)`. The activity probably keeps these locations as `start` and `destination` now, so the listener should read those fields. The second argument to `startRouting` is where the dialog's choice belongs, and today it gets the destination name, so the choice is dropped. I will pass `activity.selected_option` instead. I keep the rest as it is: the `fromShare` extra is still read and still ignored, `controller.following` is still the first argument, and the last argument stays `true`.

`destinationName` is still read and is probably still copied into the controller. That copy is fine, but I need to check whether anything else still depends on it being the second argument. The comment that says routing always starts from the current coordinates, whatever index was selected, now needs a second look. I should also check what `selected_option` holds if the dialog is confirmed before any choice is made.

A test should click the listener and check two things: `startRouting` receives the activity's `selected_option` and its `start` coordinates, and `routeFlag` is set on the controller before that call.